The back-press handler in PublishPKCommentActivity casts the dialog builder's result to IconTextDialog even though the result already has that type. The same useless casts appear in several other forum screens. They add noise and draw IDE/lint warnings. They should go, with behavior left exactly as it is.

In superOnBackPressed, when drafts are enabled and the comment has content, the code builds an exit prompt. It chains IconTextDialog.ConfirmDialogBuilder through setText, setTitle, setConfirmText, setCancelText and setCallback, and casts the result to IconTextDialog. The cast is probably redundant because the builder chain already yields an IconTextDialog. If it didn't, dropping the cast would fail to compile, which is the check I'm relying on. I'll remove only the cast and keep the texts, callbacks and draft handling as they are.

The same pattern shows up elsewhere, so I'll fix it there too. That covers PublishCircleActivity's back prompt and the delete confirm in ReplyMoreListener. It also covers the getItem casts in FavoriteFragment and JLQTopicDetailActivity, the ApiResponse cast in CircleTopicListFragment, and the getExtra cast in JLQMessageReplyActivity. Those methods must already be generic or typed for this to compile. There's no runtime change to test. A clean build and a quick back-press check that the prompt still appears are enough.